The brush listener in the graph package no longer builds against ResourceNode. It uses unclear single-letter base classes and helpers, and it writes node fields that no longer exist. Brush strokes should again flag the resource node for redraw and queue the texture reload.

Today BrushListener extends k_2 and implements l_2, checks its argument with i_2.h, and returns s_2.a. When it is invoked with a Bitmap, it sets node.updateRequested and node.pendingUpdate. ResourceNode, however, now has textureId, requireReDraw and pendingTask as @JvmField vars, so Java can reach them directly. The old names point at nothing. BrushListenerContinuation has already moved to Kotlin's SuspendLambda and Continuation, and it clears pendingTask once the texture is reloaded, so the listener has to set the same field.

I'll have BrushListener extend Lambda and implement Function1, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, matching its sibling class. The body keeps its behaviour: mark the node for redraw and store a new BrushListenerContinuation with the bitmap. BrushToggleOp still passes new BrushListener(layerNode) into BrushEngine, so the constructor must stay as it is. A test should invoke the listener with a bitmap and check that requireReDraw is true and pendingTask is non-null. Running that task should reload textureId and clear pendingTask.